On the exam tab of the dashboard, the quizzes section shows an "All quizzes" button, but tapping it does nothing. Users who want to browse every quiz for their selected exam have no way to get there from this tab. The button should open the exam's full quizzes page for the exam currently selected, carrying its id and name. That page should not be narrowed to any particular category, so the user lands on the complete list and can filter it there. A test should confirm that tapping the button opens that page with the right exam.

In QuizzesFragment, initClickListeners only wires filterQuizzesFab. The show_all_quizzes_cta button is bound and shown with the "All quizzes" label, but it has no listener, so a tap is silently ignored. The fragment can already give me the exam identity through getExamId() and getExamName(), and the destination screen exists as QuizzesActivity. What is missing is the click handler that connects the two.

I will add an onShowAllClick handler next to onFilterClick and register it in initClickListeners. It starts QuizzesActivity with exam_id and exam_name from the fragment. QuizzesActivity probably also expects category extras. Rather than pick one of the exam's categories, I will pass "null_c_id" and "null_c_name" as placeholders meaning "no particular category". The page should then show everything and offer its own filter, which is what "all quizzes" promises. I still need to check in QuizzesActivity that these placeholder values really mean the uncategorised, filterable view and are not looked up as a real category.

The test has to run the real path. The fragment should sit inside DashboardActivity opened on the exam tab through the handle_bottom_navigation extra, with the target page served from MockWebServer through DataFolderDispatcher. The page JSON gives the exam "e1" the title "SSC CGL" and a "Quizzes" tab. I will serve one recommended quiz so the section is populated. Because the button only exists once the page has loaded, I will wait with idleUntil until it is shown and has non-zero height, so the test does not click a button that has not been laid out.

The test should assert that the button reads "All quizzes" and that the next started activity is QuizzesActivity. It should also assert that exam_id is "e1", exam_name is "SSC CGL", and category_id is "null_c_id". Checking the name proves getExamName() is filled in from the loaded page and not left empty. The MockWebServer and the ServerAddress property are cleaned up in a finally block so later tests are not affected.